Two gaps in the account flows need tests. When a second push message arrives before the first one is opened, tapping the older notification should still open the older message's detail screen. Today the test posts only one message, so it cannot catch notifications or their tap actions being overwritten. Also, after a subscription purchase is cancelled and the user leaves the plans screen, the app should not stay bound to any service. A leaked connection wastes resources and can outlive the screen.

In the notification test, the test currently sends one "message" data payload through a `FirebaseMessagingService` built by Robolectric. The test takes `getAllNotifications().get(0)`, replays its saved content intent, and checks that "Hello from Veldeto" appears on `notificationDetailFragment`. With a single notification, this passes even if every message reuses the same notification id or the same pending intent. In that case a second message would quietly replace the first, or redirect it to the newer content. I am keeping one service instance and sending a second message, "A newer message". Then I find the older notification by its `Notification.EXTRA_TEXT` and do not rely on its index, because the order of the shadow's list is not something I want to depend on. `String.valueOf` keeps a notification without text from throwing in the filter. If the older notification was replaced, `findFirst().get()` fails, and that failure is the signal I want. The existing assertions on the detail screen then prove that the older intent still carries the older body.

In the cancelled-purchase test, the assertions stop at the toast and the unchanged `subscribed` preference. I am adding a `back()` to leave the screen, then asserting that the application shadow reports no bound service connections. The connection the plans screen opens is probably the billing client's, and it should be released when the screen goes away. The production code that binds still needs a look, to confirm it ends its connection when its owner is torn down. If it does not, this test will fail until it is fixed.

The file also needs imports for `Notification` and `RuntimeEnvironment`.